In the Ask Fatawa screen, the three tappable rows are held in locals named rel1, rel2 and rel3. These names say nothing about what each row does, and they do not even match the layout ids they are bound to (rel1 holds R.id.rel3, rel3 holds R.id.rel1). This makes the screen easy to misread. Each row should be named for its action: call, SMS or question. Behaviour must stay exactly the same.

Right now onCreate looks up three RelativeLayouts and attaches an anonymous OnClickListener to each. The local names cross over with the ids. The local rel1 is found from R.id.rel3, rel2 from R.id.rel2, and rel3 from R.id.rel1. Anyone reading the listener bodies has to trace each numbered local back to its id to learn which row it serves. I'll name the locals for what their handlers do, which is probably a call, an SMS and a question. That gives callLayout for R.id.rel3, smsLayout for R.id.rel2, and questionLayout for R.id.rel1. I'll check each handler body before settling on its name. This matches the naming cleanup going into the other activities, such as menuIcon and chat in place of select and backBtn.

I won't rename the layout ids. They live in the XML and may be used elsewhere, so that would be a wider change than this one needs. This is only a rename of method locals. No field, public name or resource changes, so nothing outside the method needs to change. What a check should confirm is that each view id still gets the same listener as before. Tapping rel3, rel2 and rel1 should trigger the same actions they trigger today.